The feature screens pull ApiResult and SafeCall from several scattered package locations (apicall, result, network), and they reach the API through an accessor method. The order detail screen should use the consolidated core remote package and the property-style API access that the rest of the app now uses, so that everything compiles against one home.

OrderDetailActivity imports ApiResult and SafeCall from an apicall package. It fetches the order through NetworkModule.getApi().getOrderDetail(orderId) inside SafeCall.call. Other screens import the same types from result or network. Those helpers are being consolidated under com.garrabex.core.remote, next to NetworkModule, and NetworkModule exposes the API as a plain api property. This file has to follow, or it stops compiling. The fix is only the two import paths and the call site. The SafeCall.call wrapper, the spinner that is hidden before branching, and the branching on the result keep their current form.

Sibling screens need the same treatment. AppUpdateGate, FaceEnrollActivity and LiveSessionActivity also move AppBootstrap to com.garrabex.core, and FaceEnrollActivity and DashboardFragment switch to session and sessionManager properties. Any remaining getApi() or old package import elsewhere probably still needs a look. A build plus a quick load of an order detail checking the success and error paths is enough verification.